In the expression list adapter, both getItem and getView compute a position into the resource arrays (emoji, default, hotboy, new-year) and keep it in a local named just `i`. That name says nothing about what the value is. Someone reading the page arithmetic next to the comments about staying below the array length has to work out for themselves that it is the absolute array index. I want these locals to have a descriptive name so the lookup logic reads clearly. Behaviour must not change.

Right now getItem branches on expressionType. For types 0 and 3 it computes pageIndex * 21 + true_position, and for types 2 and 4 it computes pageIndex * 8 + true_position. Each branch stores the result in a local `i` and uses it to read from emojiResArrays, defaultResArrays, hotboyResArrays or newYearResArrays. getView does the same thing once with pageIndex * pageSize + position, then picks resId from the matching array. The comments already explain the value as an index into the array that must stay below the array length, but the variable name never says so.

I'm renaming `i` to `index` in every place it appears. Each one is a block-local or method-local, so the rename cannot collide with anything else, and no caller can see it. I'm keeping the arithmetic, the branch order, and the literal 8 and 21 in getItem exactly as they are, even though getView uses pageSize and the comment there warns the two must agree. Pulling those literals into getItem's use of pageSize would be a behaviour change, and I'd rather make it on its own where it can be reviewed separately.

There are no edge cases, because every expression and array access stays the same. The one thing to check is that every use of the old name gets renamed, or the code won't compile. A test, if one gets added, should only confirm that getItem and getView return the same resource ids for a given expressionType, pageIndex and position as they did before.